The view binding for the assistants adapter item looks up its switch, image button and text view by raw integer ids. These literals silently break whenever resource ids are renumbered. The lookups should reference the generated resource ids so the binding keeps finding the right views.

Right now AdapterAssistantsBinding's bind method sets id to hard-coded integers (2131296426, 2131297441, 2131298827) before each ViewBindings.findChildViewById call. Those numbers only match the current generated R values by coincidence of one build. If resources are added or reordered, the lookups either return null, which breaks to missingId and throws, or they pick up the wrong view. Swapping each literal for R.id.switchToggle, R.id.imageButton_04a1 and R.id.textView_0a0b ties the lookup to the layout by name. The names for the last two are unclear, but they have to match whatever ids the layout declares.

The missingId block stays as it is. Its comment says each lookup sets id first so the failing id reaches the message, and symbolic ids keep that behavior. The names probably need to exist in the layout XML and R, so the other changed files likely add or rename them there. That still needs a check, as does the import of R. A test should inflate the layout and bind it without an exception. It should also check that each field is the view with the expected id.